Local variable and parameter names across the receivers and helpers are cryptic or misspelled: `re`, `ingent`, `bs`, `tmp`, `pkgnm`, `ac`. Each one should say what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this receiver, getVersionCode and getVersionName each keep their result in a local called `re`. It starts as "unknown" and is replaced by the concatenated versionCode or versionName when the PackageInfo lookup returns non-null. The name says nothing about what it holds. I'll rename each to `versionCode` and `versionName`. I'm keeping the current structure: the shared "unknown" default, the swallowed exception and the `+ ""` conversion all stay. So a null versionName still comes back as the string "null", which the existing comment documents. Folding both methods into one helper would go beyond a naming cleanup.

The same sweep renames things in other files. In LauncherReceiver, `ingent` becomes `broadcastIntent`. There are renamed buffers in ThemeUtils and renamed parameters in AppHelper and ThemeSetProvider. Two names in other files change meaning: `vibrate2` becomes `vibrate`, and `setComponentEnabled` becomes `disableComponent`. Their callers probably need updating, and I still need to check them. The renames here are purely local, so existing behaviour tests should pass unchanged. A check that the fallback is "unknown" and that a null name gives "null" would confirm it.